The keep-calling reply callback in AVChatController$6 stores its AVChatController in a field named bus. That name is misleading, because the object is the controller and not an event bus. Its parameters are also named paramThrowable, paramInt and paramObject. The class should use names that say what each value is, matching the anonymous controller callbacks around it, while behaving exactly as it does now.

Today the callback keeps its outer AVChatController in a field called bus. In onSuccess it casts the result to AVChatErrorInfo. It then checks access$5000 with the "current chat info is null…" message. If the reply has uids, it sets the member list on currentChat and posts keepCallingTask on mainHandler after 5000 ms. Otherwise it removes any pending keepCallingTask. onException and onFailed are empty. The name bus is probably just a leftover label that does not fit the type. The sibling observer AVChatController$14 is getting the same cleanup, with this$0 renamed to controller, and its runnable $14$1 has to follow it. So controller is the name to use throughout, rather than something like outer or this$0.

This is a rename only. Every use of the field moves together: the constructor assignment, the access$5000 call, and the currentChat, mainHandler and keepCallingTask references. The parameters become exception, code and param. The branching, the 5000L delay and the message text stay byte-for-byte the same. The field is package-visible final, so I still need to check whether anything outside this class reads $6.bus. A test only needs to confirm two things after the rename. A reply with uids updates the member list and schedules the task. A reply without uids cancels it.